The SLO monitor does not behave reliably. On shutdown, or when this server stops being the singleton, the monitor thread keeps running. Registering an SLO that moves the schedule earlier never wakes the thread to recalculate its wait. One bad SLO during startup registration stops all later SLOs from being registered. The monitor should stop cleanly, react promptly to schedule changes, and tolerate individual failures.

Right now cleanup() has an empty body, so nothing stops the monitor thread and the parent class's cleanup is skipped. I want cleanup to call super.cleanup(). The actual stopping should live in a deactivated() hook that sets stopped and wakes anyone waiting on sloMap. That hook probably runs both on shutdown, through the parent cleanup, and when the singleton role is lost. I still need to confirm that the base class calls it on both paths. I also need to check that doJob really discards a stopped thread and starts a new one after reactivation.

The wake-up after registerSLO has two faults. First, sloMap.notify() is called without holding the sloMap monitor. That always throws IllegalMonitorStateException, which is caught and swallowed, so the thread is never woken. Second, the comparison is backwards. nextUpdate is probably the previously earliest update time. The thread only needs to recalculate when the new first key in updateWhen is earlier than that, not later. I'll wrap notify in synchronized(sloMap) and flip the test.

For bulk registration, I'll wrap each registerSLO call in its own try/catch and log an EpiException, so the loop continues past a bad BIO instead of aborting.

Tests should check four things. Deactivation ends the waiting thread. Registering an SLO with an earlier update time wakes the monitor. A later update time does not wake it. One failing SLO still lets the remaining SLOs register.